When someone opens a community board (话题, 线索 or 文明出行), the 全部 tab shows two toolbars stacked on top of each other. One belongs to the board screen and carries the board title and a back arrow. The other belongs to the list page inside it. That wastes space and looks broken.

Each tab should show exactly one toolbar. Tabs whose page already brings its own toolbar, such as the topic and clue lists, should show only that one. Tabs that have no toolbar of their own, such as posting and the 文明出行 pages, should still show one.

Right now `HuatiTabActivity` always keeps its inherited toolbar visible. It fills that toolbar in through `setupToolBarTitle`, which picks "话题讨论", "线索" or "文明出行" from the state extra. It also uses `setupToolBarLeftButton`, which wires a back button that calls `finish()` and then plays `AnimUtil.intentSlidOut`. The tab content is swapped into `R.id.tab_content`: `add` for the initial list fragment and `replace` on each tab change. The activity does nothing about whatever the fragment brings with it. The list pages, such as `HuatiListFragment`, probably extend `BaseLoadMoreWithToolbarFragment`, which draws its own toolbar. That is where the second bar comes from.

I considered removing the toolbar from the list fragments instead. But they share a base class with other screens, so changing it would ripple elsewhere. I also considered making the host toolbar permanently gone. That would leave the 发布 page and the 文明出行 pages with no bar at all. The cleaner rule is to decide per page. I'll look up the host toolbar once in `onCreate` via `com.norrolio.arad.R.id.arad_toolbar`. Then after every transaction I'll set it to GONE when the page is a `BaseLoadMoreWithToolbarFragment`, and to VISIBLE otherwise. A small helper called from both the initial `add` and the tab-switch `replace` keeps the two paths from drifting. Checking the type instead of a tab id also covers the 文明出行 variant, where the list, my and favor fragments are different classes.

I'm also dropping the host's title and back-button overrides. When the host bar is visible, the page under it is supposed to set it up, and a host-supplied title would fight with that. This is the part I must verify: the 发布 fragment and the `WenmingTab*` fragments really need to set a title and a way back on the activity toolbar. Otherwise those tabs become a blank bar with no exit except the system back key. I'll update the class comment to state this contract. The old `ImageView` and `AnimUtil` imports go away with the overrides.

On edge cases: `commit()` is asynchronous, but setting visibility right after it is fine, because the decision depends only on the fragment object I just handed over. `FatieTabChangeEvent` sends the user back to 全部 after a post. That probably happens by checking `tabAll`, which goes through the same switch path, so the toolbar follows. I should confirm that rather than assume it. The toolbar lookup has to stay after `setContentView`.

For the test, I'll open each board and check two things on the 全部 tab: the activity toolbar is GONE, and the list's own toolbar shows. Switching to 发布 should make the host toolbar VISIBLE, and going back should hide it again. Browsing the boards without a logged-in user also walks into the detail screens. So the reply adapters need to guard against a null user before comparing author ids, or those jobs crash. The detail screen's right-hand buttons are changed to report that they are set up.